In the extension that turns an HTTP failure into an array of APIErrorInfo, local variables named `message` and `errMsg` actually hold the HTTP status code, not a message. A reader can easily mistake which argument is which. The wanted outcome is clearer naming that says what each value is, with no change to behavior.

Right now `getApiErrors` handles an `HttpException` by building one APIErrorInfo from `"${code()}"` and the localized message. When the error body parses to a JSON object whose "error" field is a primitive, it builds a second list that leads with that server text. In both branches the value passed first is the status code. But the locals are called `message` and `errMsg`, while the neighbouring `stdMessage` and `apiStdErrorMessage` really do hold message text. Code and text look interchangeable, and someone could swap the constructor arguments without noticing.

I'll rename the first local to `statusCode` and the second to `httpStatus`, and update their single uses in the APIErrorInfo calls. The values, the argument order and the parsing stay exactly as they are. I keep the rename local instead of touching APIErrorInfo's parameter names, so no other file needs to change. Because behavior is identical, existing tests should pass untouched. Any test should pin down that the first field is still the numeric code string in both branches.